The image loader's only behaviour today is bare: while an image loads, or when the address is empty, the view is blanked, and when loading fails it is left as it is. Screens such as the "my info" tab need more. They need a placeholder picture while loading, another for an empty address and another on failure. They also need avatars with rounded corners, images stretched to fill their view, a choice of bitmap decode format and control over memory caching. Existing callers that pass only an address and a view must keep working exactly as before.

Right now `displayImage(url, imageView)` does one fixed thing. An empty url clears the view and drops any pending request. A cache hit sets the bitmap straight away. Anything else blanks the view, records the url in `mPending`, decodes on a `BackTask` and stores the result in `mCache` whenever decoding succeeds. It then posts to the main thread, which sets the bitmap only if `mPending` still maps the view to that url. On a decode failure the background task simply returns, so the view stays blank. There is no way to ask for a placeholder, a rounded result, a scale type or a decode config. The new screens need all of these.

I'll keep the two-argument method as a thin call into a fuller overload that takes an options object and a corner radius, passing null and 0. That way every existing caller keeps its current behaviour. With null options the empty and loading states still clear the drawable, and a failure still returns early without touching the view. With options present, the empty, loading and failure states each show their configured resource. A resource of 0 falls back to clearing. The failure case must now reach the main thread instead of returning early. It also has to respect the same `mPending` check, so a late failure never overwrites a newer image. Reading `options.mFailRes` there is fine, because the early return already covers the case where both the bitmap and the options are null.

For rounding I'll wrap the bitmap in a `RoundedBitmapDrawable` at display time rather than producing a rounded copy. The cache then holds the plain decoded bitmap. One url can be shown square in one place and rounded in another without decoding twice, and no extra bitmap memory is spent. The radius is a separate pixel argument rather than part of the options. That lets one options object be shared across views of different sizes. A radius of 0 or less keeps plain `setImageBitmap`, and cache hits go through the same display helper so they get rounded too.

Caching becomes conditional. With null options the bitmap is always cached as before. With options, it is cached only when `mCacheInMemory` is set, and a failed load is never cached. The cache lookup itself stays unconditional, so a bitmap another caller cached can still be reused. The decode config goes into `BitmapFactory.Options.inPreferredConfig` only when one is given. Otherwise a null options object is passed to `decodeStream`, which matches the old default decoding. The only scale type needed is stretching, so I set `FIT_XY` on the view up front when it is requested. A null scale type leaves the view's own setting alone. The disk-cache and EXIF builder calls are accepted but do nothing, because this loader has neither feature. Callers ported from the usual builder style can keep those calls.

The options class and the scale-type enum are new companions in the same package. The class comment should change so that "keeps the view as it is on failure" applies only to loading without options.

Tests should pin down several things. A rounded avatar must actually end up as a `RoundedBitmapDrawable` on the `ImageView`. The loading placeholder must appear before the bitmap arrives. An empty url must show the empty resource, and a failing url must show the fail resource. Stretching must leave the view in `FIT_XY`. The old two-argument path must still clear on an empty url and leave the view untouched on failure. A quick re-bind of the same view to a different url must never let the earlier response, success or failure, win.